Across the app, transparent backgrounds are set with the raw integer 0, and some window and layout values are bare numbers too. Readers must recall what these values mean. Replace them with the named platform constants so intent is obvious, without changing how anything looks or behaves.

In PreviewLayoutRunnable, the wrapper RelativeLayout built around the camera preview calls setBackgroundColor(0). An ARGB int of 0 has zero alpha, so it is fully transparent, but nothing on the line says so. Another place needed a comment ("Colour 0 is fully transparent.") to explain the same literal. Color.TRANSPARENT is defined as 0, so switching to it keeps rendering identical and documents the intent in the code. I prefer the constant over adding comments because comments drift, while the constant is exact.

In this file the only other edit is adding the android.graphics.Color import. The same substitution applies in the other classes that use 0 in setBackgroundColor or ColorDrawable(0). There I can drop the explanatory comment and replace -1, -2 and 1002 with MATCH_PARENT, WRAP_CONTENT and TYPE_APPLICATION_SUB_PANEL. There is no behaviour to test. A compile, plus a glance at the circular camera preview to confirm the wrapper still draws transparently, is enough.